The two local loaders have no tests of their own. The videos loader should report only videos that still exist, forget the missing ones in data.dat, and then signal the end of the scan. The images loader should report only JPEGs that carry a GPS place. Today both are covered only indirectly by the map screen test, which makes setup and failures hard to follow. I want direct tests of each loader run on the calling thread. Setting up data.dat and a GPS-tagged photo should be shared, not copied from test to test.

Right now the map activity test builds all its own fixtures. It serializes a HashMap of path to MyPair into SaveVideoActivity.DATA_FILE_NAME with an ObjectOutputStream. It writes a JPEG and stamps GPS tags on it through ExifInterface, at 30/1,30/1,0/1 N and 40/1,15/1,0/1 W, which should read back as 30.5 and -40.25. It then reads data.dat back to check that the missing "gone.mp4" entry was dropped. SaveVideoActivityTest keeps its own private readData and writeData helpers that do the same serialization. So the data.dat handling exists twice, and the tagged-photo setup lives inside a single test method.

I want to test LocalVideosLoader and LocalImagesLoader directly by calling run() with a recording ILoaderCallback. Those tests need exactly the same fixtures. Copying them a third time would be worse, so I'm moving writeData, readData and a taggedJpeg helper into TestSupport, which already holds the shared folder, responder and jpeg() setup. I'm updating its class comment to match. The two existing test classes then call the helpers and drop their now-unused imports. The map test's check that the missing entry is pruned from data.dat moves into the loader test, where it belongs. The map test keeps asserting both marker positions. writeData takes HashMap<String, ?> so it can still write the "foreign" Date entry that SaveVideoActivityTest uses to check how unknown values are handled. It throws IOException instead of Exception. readData stays throws Exception because readObject can also throw ClassNotFoundException.

The new tests should pin down the exact order of callbacks. For videos, the present.mp4 item comes with 10.0,20.0 and type VIDEO, then "finished", and afterwards data.dat holds only the present path. For images, an untagged JPEG sits beside a tagged one, and only tagged.jpg is reported, at 30.5,-40.25 as IMAGE, then "finished". This probably relies on the loaders calling back synchronously when run() is invoked directly. That is worth confirming.